The activities that implement the text engine's platform callbacks and the seek bar listener use parameter names that do not match what the arguments are. Examples include requestPromotion(Object data, …), sendMove(first, second, third), renderText(file, chunkSize, chunkOverlap), renderTextWithStroke(storedGame, …, winSize, txtSize), onGameOver(document) and a SeekBar called sizeBar. Readers are misled about what each callback receives. The names should describe the real arguments and be the same in every activity. Behaviour must not change.

In the replay activity, most of these overrides are empty stubs. A few return an empty byte array, and renderText hands its arguments on to AppUtils.renderBytes, passing the third parameter twice. The names tell a false story. "file", "chunkSize" and "chunkOverlap" make renderText look like a file-chunking routine, when it takes a string, an int size and a float that is passed as both final arguments. "storedGame", "winSize" and "txtSize" on renderTextWithStroke, and "first/second/third" on sendMove, are just as unhelpful. GameActivity implements the same interface under yet another set of names, such as textBytes, chessHistory and viewportHeight. I will settle on one set in both activities: move and side for promotion; from, to and promotion for sendMove; text, size, scale and stroke for the render methods; result for onGameOver; and the conventional seekBar for the SeekBar callbacks.

This only renames parameters, so the rename is safe as long as each body refers to the new name. In renderText here, the renderBytes call must use text, size, scale and scale, so the same value still fills both float slots. In GameActivity, renderTextWithStroke must keep passing its third and fourth arguments separately, as scale and stroke. requestPromotion's inner anonymous class must use the renamed final parameter. No behaviour changes, so the existing tests are the right check, and the project only needs to compile. A renderText test could check that both float arguments receive the scale value.